Filtering the pending orders list by account never shows that account's orders. The account the user picked never reaches the order store, so the list always gets a failure instead of orders. Picking an account should list that account's pending limit orders.

In the private `flatMapLatest` extension on `PendingOrdersListViewModel`, the `FilterByAccount` branch calls `ordersStore.getPendingOrders(null)` and ignores the event's `accountId`. `getPendingOrders` returns a single failed `Result` when given a null account ("No account to list pending orders for"), so this filter is a guaranteed failure. The fix is to pass `event.accountId`. That matches the `init` pipeline, which now calls `getPendingOrders` with the `FilterByAccount` account id. If an event's `accountId` is itself null, the failure still surfaces, and that outcome is correct. The comment above the `when` still talks about a null argument, so it needs revisiting.

The product branch calls `getProductStatus`. I'm moving it to `productStatusFlow(productId, null)`, still wrapped in `PendingOrdersFilterFlow`, the same as in `init`. The forwarding goes through `jn.v0_2.s(flow)`, whose purpose is unclear. Both branches already produce a flow, so I'll hand `flow` to `emitAll` directly. A test should check that `FilterByAccount` with a real id emits that account's orders rather than a failure, and that a product filter still emits through the wrapper.